EventBus events across the app are posted with bare numeric codes such as 100041, 100017 and 99997. That makes it hard to see which poster goes with which subscriber, and easy to mistype a code. Every post should instead name the event, without changing which events fire or when.

In ZiWeiDetailActivity, the method that handles the initial input load posts EventBusBean(100041, groupId) when isSaveCase is "1". As the comment there notes, reloads through loadZiWeiData never reach it. Other places do the same kind of thing: UserManager posts 99997 on a refresh error, HourChangeReceiver posts 100017 on ACTION_TIME_TICK, and the ShenSha, LiuYao, LunCai, QiMen, location and CSSimpleInfoFragment actions post their own codes. Nothing ties these numbers to the subscribers except the literal value. I'm switching each post to a named constant in the shared EventTagConfig in the event entity package, here TAG_MEI_HUA_GROUP_REFRESH. That keeps one source of truth instead of a constant scattered per class.

The constant must equal exactly 100041. Otherwise the subscribers that still compare against the number, or that switch to the constant later, silently stop receiving the event. The isSaveCase guard and the groupId payload stay exactly as they are. Subscribers should probably get the same treatment, but I'll still need to check them. A simple test would assert the value of each named tag against its old literal.